Test helpers for clicking views and checking started screens are duplicated across per-area helper classes such as the account and courses `Screens`. Account tests also have to call `settle()` by hand after tapping "get code" before typing the token. Shared steps should live in one place, and a click should leave the app settled so tests stay short and less fragile.

Right now this account security test imports `click` and `settle` from the account `Screens` class. After `click(bind, R.id.txt_check)` it has to call `settle()` before typing the token, probably so that the code request to the stub server finishes. Other tests do the same thing: ResetPasswordTest calls `settle()` after two of its `txt_check` clicks. Meanwhile `started` and `click` are copied across the account and courses helpers and `Live`. I want one shared `com.tallelio.Steps` class for click, started and login. That `click` should wait for pending work itself, so the manual `settle()` after a click can go away. Tests that still need to settle at some other point can take it from `StubServer.settle` instead.

Here, that means switching the `click` import to `Steps.click`, dropping the `settle` import and dropping the `settle()` call after the check-code click. `confirm`, `logIn`, `next`, `text` and `type` stay in `Screens`. A test should show that the token and password steps still run correctly right after the click, with no explicit settle.